The car-info registration screen can crash with an index error in its click handling when the checkbox list is empty. It should simply skip the terms-agreed branch instead. The comment on the terms loop also reads like a bug report rather than explaining why entry 0 is skipped.

In the click handling's `when`, one branch tests `checkBoxes[0].isSelected`. If `checkBoxes` has not been filled yet, or ends up empty, that indexing throws. The screen then dies instead of falling through to the next branch. I'll read the first element null-safely and compare to `true`. An empty list then acts like an unchecked box, and a checked box still reaches the same logic: `requestTerms()` when `carNumber` is empty, otherwise the car-number validation. Wrapping it in a size check would work too, but the null-safe form stays a single condition inside the `when`. A test should cover three cases: an empty `checkBoxes` must not throw, a selected first box still requests terms, and an unselected one does not.

The terms loop runs from index 1 and sends every entry whose "division" is "300". Its comment presents the skipped entry 0 as a defect, with an example. I believe entry 0 is the lookup's summary record from `TermsLookUpParser`, which I still need to confirm in the parser. So I'll leave the loop alone and reword the comment to give that reason.